The download list fragment's binding class has two gaps. Its included layouts (the download setting button, the complete and delete buttons, the list footer and the non-login panel) are referred to by raw numeric resource values that break silently whenever resources are renumbered. It also does not implement the generic variable setter that data binding calls. The binding should resolve those includes by name and properly answer generic variable requests, as the sibling fragment bindings are being made to do.

Today the static block of FragmentDownloadListBindingImpl registers four include groups with setIncludes. The one at slot 2 holds two includes whose bindings go to slots 6 and 7. The layout ids are hard-coded integers like 2131493332. Those values are only right for one particular build of the resource table. If a layout is added or removed, the numbers shift, and the includes would inflate the wrong layout or fail. Referring to R.layout.view_download_setting_button, R.layout.view_complete_button, R.layout.view_delete_button, R.layout.item_download_list_footer and R.layout.layout_non_login_download ties them to the real resources. I need to check that R resolves in this file, since some of the other bindings add an explicit import for it. The sViewsWithIds keys are a separate question, and I am keeping this change to the include table. The slot numbers and include order must stay exactly as they are.

The class also lacks setVariable, which ViewDataBinding expects every binding to provide. This layout declares no variables, so the override simply returns false for any id, with the Nullable annotation on the argument. Bindings like LayoutSimpleButtonBindingImpl, which do have variables, dispatch on BR ids instead, but there is nothing here to dispatch. A test should inflate the binding and check that each contained binding (settings, complete, delete, footer, non-login) is created from the right layout. It should also check that setVariable returns false for an arbitrary id.